Several test classes each carry their own code for reading list rows. The my-projects test pulls project names out of a pipe-joined row string, and another test unwraps header adapters by hand. Tests should share one way to read the shown text of a given view in each list row. That keeps row checks consistent across tests and stops them from breaking when the row layout changes.

Right now waitForRows in MyProjectsTest builds each project name by calling rows(mine, fragment) and keeping each row's text up to the first '|'. That ties it to however rows() joins a row's texts. BrowseTest already has a private texts(AdapterView, id) helper that unwraps a HeaderViewListAdapter and reads one view's text per data row, plus a waitForRows(list, id, ...) wrapper. PublishDemandTest casts to HeaderViewListAdapter inline. I'm moving texts and waitForRows into AppTestBase as protected, so all three tests can use them.

In MyProjectsTest, waitForRows then compares texts(list(mine, fragment).getRefreshableView(), R.id.tv_project_item_project_name) with the expected names. It keeps the fragment-based message, and header rows stay out because the helper unwraps the adapter. PublishDemandTest waits for five texts and then reads the first data row at getHeaderViewsCount(). Whether rows() is still needed elsewhere needs a look. Tests should pin down exact name order and that the pull header never appears as a row.